The pointer-input handler for swipe-to-dismiss in the chat list declares its loading flag, list state and pointer scope with opaque short type names. That makes it hard to read or maintain. Its signature should use the real Compose runtime, lazy-list and pointer-input types so its contract is clear.

Today StateCollectorCoroutine takes a loading flag typed as X.W_2<Boolean>, a CoroutineScope and a chatState typed as H.C_2. It implements a suspend function type over C0.I_2. On invocation it builds a SwipeDismissCollector from those three values and runs handleGesture through A6.b_2.p on the pointer scope. From how the neighbouring chat UI code uses the same values, W_2 is probably MutableState, C_2 is probably LazyListState, and I_2 is probably PointerInputScope. I am writing the fully qualified Compose names so the class reads on its own.

I am only touching the types here. The body stays as it is, including the A6.b_2.p call, whose meaning is unclear and should be looked at separately. I will write the types fully qualified rather than adding imports, to keep the change local. SwipeDismissCollector's constructor and the call sites in AnimatedPanelContent probably need a look so the parameter types still line up. A compile of the chat UI, plus a gesture test that the dismiss still fires, should confirm nothing shifted.